The UI layer declares its composable bodies, callbacks and coroutine scopes with the project's own wrapper interfaces (ComposeContent, ValueCallback, ClickAction, Callback, TaskScope). The framework code they are handed to expects the standard Kotlin function types and kotlinx CoroutineScope. The biometric settings row and its sibling screens should declare and pass those standard types directly, so the types line up with no wrapper layer in between.

Right now BiometricSettingsContent implements ComposeContent. It stores its scope as a TaskScope and onToggle as a ValueCallback. When it builds the ToggleHandler it casts that handler to ValueCallback before handing it to SettingsRows.switchRow. The same pattern shows up in the bottom sheet host ContentLambda, in ScreenContentLambda2 and in SecretEditorKt. Two-argument composable bodies use ComposeContent, zero-argument clicks use ClickAction or Callback, one-argument handlers use ValueCallback, and scopes use TaskScope. I want one consistent vocabulary everywhere: Function2 for bodies, Function0 and Function1 for callbacks, and CoroutineScope for scopes.

I am keeping the change mechanical and not touching behaviour. I swap the implemented interface, the field and constructor types and the switchRow cast to the Kotlin types, and I add the imports. The composition logic stays as it is: the skipGroup path, the remembered handler and the storeValue call. Because this crosses files, I still need to check that switchRow's parameter is now Function1, that ToggleHandler implements Function1 and accepts a CoroutineScope, and that every caller of this constructor passes the new types. A test should compose the row and confirm that toggling reaches onToggle with the expected value.